The errors-by-topic-type screen, ErrorsTopicTpyeActivity, no longer builds. It still points at the old shared pieces: the `app.lib.core` event and result-code utilities, the old `ApiClient`, the old list and grid adapters, and the old `DialogUtils` confirm and message dialog calls. Those have all moved or been renamed in the library and the exam module, and sibling screens such as the collect and subjective-list screens are being moved over at the same time. This screen needs to compile and behave as before against the current APIs. That means the same list, the same subject picker, and the same email-export confirmations, so the app builds as a whole again.

Today this activity imports `EventMessage` and `ResultCodeUtils` from `app.lib.core`. It fetches error details and exports errors through `ApiClient.getApi(...)`. It builds its list with `ErrorsListAdapter`, implements that adapter's `ErrorsAdapterListener`, and fills the subject popup grid with `LawGridAdapter`. For export it calls `DialogUtils.showConfirmDialog` when no email is stored and `DialogUtils.showMessageDialog` when one is. Both take an `OnDialogClickListener` whose callback is `confirm()`. None of these names line up with what the rest of the project now uses.

The sibling activities show the target shape. `CollectTypeActivity` now imports `event.EventMessage` and `com.pelrolio.library.utils.ResultCodeUtils`. It reaches the network through `ExamApiClient.getInstance(context)` and uses `ErrorsTopicTypeAdapter` together with its `OnItemClickListener`. `SubjectiveZtListActivity` follows the same import move. I mirror that mapping here rather than inventing a local shim or keeping a compatibility alias. Shims would leave two ways of doing the same thing, and the other screens have already picked one.

The network calls are a straight swap. `educeErrors` and `getErrorsDetails` keep their names and request entities; only the entry point changes from `ApiClient.getApi` to `ExamApiClient.getInstance`. The `requestCall` field still holds the details call. The `Callback` bodies, `hideLoading()`, and the "CT" query type are not touched. The adapter constructor keeps the argument order of context, `comeFrom`, `examType`, `lawId` and the activity as listener. I still need to confirm that `ErrorsTopicTypeAdapter` accepts exactly that signature. I also need to check that the method name on its `OnItemClickListener` matches what this activity already overrides, because the override itself isn't in the hunks I'm changing. For the popup grid, `TextOptionAdapter` needs to take the law type list plus the currently selected label `now`, so the picked subject still shows as marked.

The dialogs need the most care. Both branches collapse onto `DialogUtils.showSimpleConfirmDialog` with a `ConfirmCancelListener`, and `confirm()` becomes `onConfirm()`. The old code used a plain message dialog for the has-email case. Moving to a confirm dialog there has to keep the same user-visible text, the quoted page title and law name, and the same outcome: confirm shows loading and calls `exportErrors()`. The no-email branch must still route to `PersonalEmailActivity`. The existing cancel overrides in both anonymous classes probably need renaming to whatever `ConfirmCancelListener` declares. That part sits just past what I'm editing, so I need to look at it and not assume the old name still fits.

Other files still on the old names are probably being migrated alongside this one; the collect, test-config and subjective list screens already are. I should grep for leftover `ApiClient.`, `ErrorsListAdapter`, `LawGridAdapter`, `OnDialogClickListener` and the old core package prefixes, so nothing is left behind to break the build.

Verification is mostly compile-level. Beyond that, a test or manual check should confirm several things. The list populates from `getErrorsDetails` for the given `lawId` and `examType`. Export with an empty stored email opens the email screen on confirm. Export with an email shows loading and fires `educeErrors` with query type "CT". The popup grid highlights the current subject label.